The status-editor and picker screens each return their result with a bare literal 2000 that the calling screens must also know. Since nothing ties the two sides together, it is easy for them to drift apart. The success result code should have one shared, named definition that every editor and caller uses.

CurtainMT104CmdActivity builds the status JSON, puts it in the "deviceStatus" extra and calls setResult(2000, intent) before finish(). The same hard-coded 2000 appears in the other editors and pickers, including IRCmdSelectActivity, NameEditActivity, DeviceChooseActivity and the thermostat and light editors. The comments in those files treat 2000 as a shared convention, but that convention exists only in prose. I want a named constant in the base library's constants package, BWRequestCode.ACTIVITY_RESULT_OK, and I will use it everywhere instead of the literal. I prefer this to switching to Android's RESULT_OK, because the callers probably compare against 2000, and changing the value would break them silently.

The constant must keep the value 2000, and the "deviceStatus" extra stays as it is. The callers' onActivityResult checks still need a look so they compare against the same constant. I also need to catch every setResult(2000 site; some activities, like IRCodeLib_SetAirConditionerActivity, have more than one. A test should confirm the result code equals 2000 and that the extra carries the JSON.